The detail page does not build. It calls an image loader through unclear names (e_2, r, j) that the project no longer provides. It also calls section, injector and base-fragment methods under names that no longer match their definitions. We want each weather page to compile again. Its custom background image should load through the project's standard image library, and the page should use the current lifecycle and binding names, so the app can be built and run.

Right now DetailFragment loads the "back" image from preferences through a chain on i.e_2 with methods r and j. It binds the sun and wind sections through setLocation. It injects through getComponent().inject(this) and does its data work in an override named setupData. The sibling adapters are moving to Glide.with(...).load(...).into(...), and that is probably why the unclear e_2 chain no longer resolves here. I use the same Glide form so the background path matches BackgroundAdapter and NavigationAdapter and stays inside the existing try/catch, which already logs a failed load. The other names in this file need a check against their definitions. The base fragment hook appears to be init now, the component method appears to be injectDetail, and the section views appear to expose bind(dataManager, pageId). The argument order stays the same as the old setLocation call.

I keep the order in initViews as it is: inject, then ButterKnife bind, then attachView. The comment explains that attachView needs the presenter and that later callbacks need bound fields. I also keep loadPage first in init so the presenter has the position, name, id and coordinates before any refresh. The javadoc on the bundle keys still names setupData, so I change it to init. Before building I still want to check that the other section types expose bind with the same parameters. A test should confirm that the fragment compiles and inflates. It should also check that a stored "back" URL reaches fragmentMain and that a missing or bad value only logs the exception.